The profile screen's view model wraps each repository call in a needless `let` block, which makes the fetch lambdas noisier than they need to be. Simplify these calls so the code reads directly, without any change in what is requested or how profiles load.

In `ProfileViewModel`, `get`, `refresh` and the fetch lambda in `loadMore` all call `repository.let { it.profile(...) }`. `repository` is a non-null constructor `val`, so the `let` adds no null-safety or scoping. The block's result is just the value of `profile`, so calling `repository.profile(...)` directly returns the same thing. I'll do that in all three places. The arguments stay exactly as they are: `currentUsername, null, null, null, null` for get and refresh, and `currentUsername, null, "0", lastPostTimestamp, null` for loadMore. I'm keeping the comment about the "0" and the cursor, rewrapped above the call, because that difference is easy to break by accident.

This fits a wider cleanup that also drops a redundant `MainActivity` cast in the fragment and renames an adapter parameter. Behaviour should not change. A test that checks the arguments passed to `profile` for each of the three paths would confirm that. The most important one is the loadMore cursor argument.